The HTTP client setup in app.http depends on app-level DI types (LoyaltyKoinModules, NetworkMonitorGuard, PluginInstaller) for its plugin hook, log sink and request observer, so networking is tied to the Koin modules. KtorHttpClient's named arguments to ClientConfigurer also don't match its parameters, so it doesn't build. These dependencies should be plain functions.

Right now ClientConfigurer takes an installer typed as PluginInstaller, a logSink typed as LoyaltyKoinModules and a requestObserver typed as NetworkMonitorGuard. It passes them on to logging and to RequestObserverInstaller. Those types come from the DI layer, and the networking code only ever needs behaviour from them. That behaviour is a hook on HttpClientConfig, a way to emit a log line, and a callback for request start. So I am replacing them with function types: (HttpClientConfig<*>) -> Unit, (String) -> Any? and () -> Any?. Then the Koin imports can go away. I am not introducing new interfaces, because the lambdas already match how LoggingConfigurer, KtorHttpClientMessageLogger, RequestObserverInstaller and KtorHttpClientMonitorCallback consume them. Those files need the same signature change.

KtorHttpClient calls ClientConfigurer with config, messageLogger, requestMonitor and appInfo. Those names don't exist on the constructor, so the call has to use installer, logSink, requestObserver and applicationName. In defaultRequest I am dropping RequestDefaultsConfigurer, which took the whole request builder. In its place, HeadersAppender gets applicationName and userAgent and is invoked on headers only. Whether that covers everything the old configurer set still needs a look. A test should build the client from plain lambdas and check that the default request carries the app name and user agent headers.